The action editor's text field misjudges some values and leaves a button stuck. Text that counts as numeric but is not a real number literal is emitted unquoted, and an existing expression of that kind is shown as a constant. A string literal that ends with an escaped backslash, such as "a\\", is not recognised as a constant, while some strings with an unescaped inner quote are accepted. After the editor is disabled and re-enabled in expression mode, the expression builder button stays disabled. Values should round-trip correctly, and the builder button should be usable again.

Where the editor builds the expression from the text area, it leaves the text unquoted whenever isNumeric accepts it and otherwise passes it through JSConversions.quote4JS. When it loads an expression, isNumeric also decides whether the text is shown as a constant. I probably shouldn't tighten isNumeric itself, because other callers may depend on its current behaviour. That still needs a look. Instead I'll add a private isNumberLiteral check that accepts only what Double.parseDouble can parse, and require both checks in these two places. Input that isNumeric accepts but that is not a parseable number then gets quoted, and on load it falls through to the string-literal check or the placeholder. A test should cover a plain number such as 42 staying unquoted, and a string that isNumeric accepts but Double.parseDouble rejects being quoted.

isStringLiteral skips any quote whose preceding character is a backslash. That is wrong when the backslash is itself escaped. For "a\\" the closing quote is skipped, no later quote is found, and the method returns false. For "a\\"b" the middle quote is skipped and the trailing one is taken as the end, so it wrongly returns true. I'll count the run of backslashes just before each quote and treat the quote as escaped only when the count is odd. The count can't run past the start, because the search begins at index 1 and index 0 is the opening quote, which ends the run. Tests should cover "a\"b" as true, "a\\" as true, "a\\"b" as false, and "a"b as false.

setEnabled(true) disables btnExp in "C" mode but leaves it alone in "E" mode. setEnabled(false) always disables it, so after a disable and enable cycle in expression mode the builder button stays disabled. I'll set btnExp to enabled exactly when the action command on btnType is not "C", and update the comment to match. A test should disable and then re-enable the editor in "E" mode and check that btnExp is enabled.